The shared HTTP callback type and several response beans have changed shape. The callback is now an interface, some fields are now nullable, some fields are now accessor methods, and the JSON helper no longer infers its result type. As a result, the global search screen and other screens in the app no longer compile.

Please update these call sites so the app builds again and behaves as it did before. Suburb, car and fresh suggestions, typed global search results, and the filtering of unsupported result groups must all keep working. A missing entry in a suggestion list should be skipped, not crash the screen.

Every network call in the global search screen creates an anonymous `object : HttpNewListener<...>()`. This covers the suburb suggestions, the car suggestions, the fresh hot keywords and the global search itself. The trailing parentheses call a superclass constructor. Now that `HttpNewListener` is an interface, that no longer compiles, so each of these objects has to implement it instead. The overridden `HttpSucceed` and `HttpFail` bodies keep their signatures and logic. Only the supertype clause changes. The same fix applies across the other screens that use this listener, such as the map, suburb, neighborhood, expectation and car search screens.

The result parsing in the `when (type)` block calls `AlroLixNewHttpUtils.getBean(dataString, X::class.java, false)` and casts the result to `GlobalSearchBaseBean?`. The helper's type parameter is probably no longer tied to its class argument in a way the compiler can infer. The trailing cast also gives no help, so inference fails. I will pass the type argument explicitly in every branch, matching the class already given: `HouseBean`, `SchoolBean`, `PropertyBean`, `LocationBean`, `StreetBean`, and `GlobalSearchBaseBean` for the default. The mapping from type codes to classes stays exactly as it is, including "11", "12" and "13" sharing `HouseBean`.

`SearchSuggestionBean.suburbs` now appears to be a nullable list of nullable `Suburb`. The loop declares `suburb: SearchSuggestionBean.Suburb`, so it fails to type-check. There is also a second problem. The existing `bean.suburbs != null` guard probably cannot smart-cast a property declared outside this module. I will keep the guard but iterate over `bean.suburbs.orEmpty().filterNotNull()`. This also settles the one behavioural edge case. A null entry in the list used to reach `suburb.name` and could crash. Now it is simply skipped, and the remaining suburbs still render as tags. The suburb screen needs the same treatment when it builds its hot-suburb adapter.

On `GlobalSearchBean`, `isSupport` and `label` are no longer properties that Kotlin can read as fields. They are now methods, so the filter becomes `it.isSupport()` and the header construction passes `it.getLabel()`. The semantics stay the same. Unsupported groups are still dropped whole, header and rows, before anything reaches the adapter. The header row is still added when `locations` is null or its `data_column` matches. I considered wrapping these in local extension properties to avoid touching the call site. For two uses that would only hide where the data comes from.

Elsewhere, the map screen's `addNewDb` assignment needs to use the bean's `isAddNewDb` name. Its `getBean` call for `MainSearchBean` also gets an explicit type argument. That file gains a small generic `getView` helper over `findViewById`. I want to check each remaining `getBean` call in the project and each `HttpNewListener` subclass in the files not yet touched. A single missed one will keep the build red.

Most of this is enforced by the compiler. The behaviour worth pinning down in tests is narrower. A suggestions response containing a null suburb should produce one tag for each non-null suburb, with each tag carrying that suburb. A global search response should still filter out groups whose `isSupport()` is false. Each `data_type` code should still deserialize into its expected subclass, with unknown codes falling back to `GlobalSearchBaseBean`.